There is no simple way today to report which database the repository is running on. A status or diagnostic report should be able to show the database product and version, the connection URL and the JDBC driver version, at whatever log level the caller chooses. If the repository has not connected yet, the report should say so rather than fail. Separately, asset submission needs the schema-access layer to require two steps from every concrete implementation. One updates an asset's relations according to what kind of change the submission was. The other writes the changes that were deferred on the asset's row.

The base schema-access class already keeps static fields describing the connected database: DB_TYPE, DB_VERSION, DB_URL and DB_JDBC_DRIVER_VERSION. Nothing turns them into readable output, so anyone building a diagnostic report has to reach into these fields and format them by hand. I want one static method, printDBInfo, that takes a log4j Level and returns a list of LogLine entries at that level. It hands back lines rather than logging them directly, so the caller decides where they go and can merge them with other report sections.

The versions are stored as integers, and I read them as major times 100 plus minor. So I print DB_VERSION / 100, a dot, then DB_VERSION % 100, and do the same for the driver version. One quirk follows from this: a minor of 5 prints as "x.5", not "x.05". That is acceptable for a report. The product name comes from DB_TYPE.getDisplayName().

The main edge case is calling this before any connection exists, when DB_TYPE is still null. In that case I return a single line saying "Database: not connected yet" and skip the other three. That way I never dereference null and never print the unset version fields as "0.0". Every returned line uses the level passed in, so the whole block sits together at one level. The strings are diagnostic only and carry NON-NLS markers, consistent with the other literals here.

The second need belongs to submission. The relation work that follows a submit depends on what changed: a new asset, a version change, a name change, a move to main, a change out of or into retired, or a change to legacy approval. A single submission can trigger several of these at once. For that reason I model the kinds as a public enum, RelationProcessType, nested in this class and passed as a Set, rather than one flag or a series of booleans. I then declare processAssetSubmitRelationChanges as abstract. It takes the asset, the set, a ManifestAccessor and the submitter's IUserInformation, and declares AssetLockedException and AssetNotFoundException. I also declare processInline as abstract for writing the deferred inline changes. It carries the same collision, deadlock and lock exceptions as migrateAssetIfNecessary, plus not-found.

I make them abstract rather than giving them an empty default in the base class. The schema-specific subclasses know their own relation tables, and a silent no-op would hide a missing implementation. The catch is that every concrete subclass must now implement both methods, which I still need to check across the project. The submission code that decides which relation types apply and calls these methods also still needs a look. The new imports (LogLine, ManifestAccessor, IUserInformation, Level, ArrayList, List, Set) follow from these signatures.

A test should pin down the output of printDBInfo. With DB_TYPE null it should return exactly one line with the "not connected yet" text at the given level. With the fields set, it should return three lines in the order database, URL, driver. For example, a DB_VERSION of 905 should render as "9.5", and every line should carry the requested level. For the abstract methods, a compile check that each subclass implements them is the main guard.